When the font export selector loads a configuration, the per-kind native font checkboxes are not reliably disabled when the setting is portable or native. They can stay enabled from an earlier custom load. They should be enabled only when the loaded configuration is custom, so the dialog reflects the saved mode correctly.

The loading method fills the custom per-kind boxes from `conf.isNativeFont(...)` and then picks a radio button. Only the custom branch calls `setCustomEnabled(true)`. The portable and native branches never touch the enabled state. Programmatic `setSelected` fires no ActionEvent, so the button handlers that would normally disable those boxes do not run. If the panel was last in custom mode and then loads a portable or native configuration, the boxes stay enabled. I'll call `setCustomEnabled(false)` before the branch and let the custom branch turn them back on. That is simpler than adding a disable call to each of the other branches, or firing action events by hand.

I'm also moving `compressCheckBox.setSelected` up with the other box fills. It doesn't depend on the mode, so grouping it keeps "fill, then reset enablement, then choose mode" readable. I'll update the comment to match. A test should load a custom configuration, then a portable one and then a native one, and check that the per-kind boxes are disabled after each, enabled only for custom, and that the compress checkbox matches `isCompressFont()`.